The permission dialog code that builds the "more" text with links to the service agreement and privacy policy uses terse local names: single-letter suffixes for range start and end, and a two-letter name for the styled string. Reading it means decoding those abbreviations before you can tell which offset is which, and a mix-up would put a link on the wrong words. I'd like these locals renamed so their purpose is obvious at a glance. What the dialog shows and how it behaves must stay exactly the same.

Right now the activity loads the lib_permission_more string and looks up the agreement and privacy phrases with indexOf. It stores each start and computes each end as start plus phrase length, under names like agreementS, agreementE, privacyS and privacyE. A SpannableString called ss gets a clickable span that opens CommonWebActivity with the matching URL and title. It also gets a ForegroundColorSpan in colorPrimary over the same range. Each pair is applied only when its start is zero or more. Then the text view gets LinkMovementMethod and the spanned text. The code works, but the S/E suffixes and "ss" force the reader to work out meaning that full names could state directly.

My plan is a pure rename. The offsets become agreementStart, agreementEnd, privacyStart and privacyEnd, and the string becomes linkedText. I'm not pulling the duplicated span logic into a helper, even though the two nearly identical blocks invite one. That would change structure, and I want this step to be trivially reviewable. Every reference sits in this one method, so nothing outside it needs touching. The CommonWebActivity.start calls, the titles and the span flags stay as they are. The SSL dialog handlers in CommonWebActivity are getting clearer names in the same pass, which is the same kind of cleanup.

The edge case to keep in mind is a translation that lacks a phrase verbatim. indexOf then returns -1, and the computed end is meaningless. That is harmless only because the start >= 0 guard skips both spans. Each renamed name must keep sitting behind its own guard. A test should pin two things: both phrases get a clickable span and a color span over identical ranges, and a missing phrase gets no span at all.